When the equipment-list reply arrives in the intelligent-control fragment, the whole raw JSON goes to the log, session token included. The token should be masked in that log output, as the other response handlers now do, so it cannot leak through logs.

Right now handleEquipmentList parses the reply into MyEquipmentE and then passes lMessage.getStr() straight to Logger.json. The reply carries a token, which is then stored with PrefsUtil.putString("token", ...) and sent with later requests. So the live session value ends up in the log. ConfirmationOrderNow already has hideToken. It replaces the value after token= or "token":" with *** and lets null through. It is private there, so I am making it public and calling it from here and from the sibling handlers.

I am reusing that helper rather than writing a local masker or a shared util class, so there is only one regex to maintain. The fragment needs the ConfirmationOrderNow import. Only the logged string is masked. Gson still parses the raw text, so the stored token and the error-code handling stay the same. A test should feed JSON containing "token":"abc" through hideToken, check that the logged text shows *** instead of abc, and check that the parsed token is still abc.